In the user search results, tapping the follow toggle on a row changes its icon. When that row scrolls off screen and back, or the list rebinds for any other reason, the icon snaps back to the follow state the search originally returned. Users can't tell whether their follow or unfollow took effect. A row's toggle should keep showing the state the user last set.

Today the bind code sets isAttention straight from dataUser.interactInfo.isWatched() on every call. The click listener flips the Boolean tag on the button and swaps its background, but outside the view only the adapter's single shared isAttention field records the new state. Views get recycled, so the next bind for that user reads isWatched() again and restores the stale value. One option is to write the new value back into interactInfo. I don't know whether that object has a setter or is shared elsewhere, and that still needs a look. So I'll keep an adapter-local map from the user bean to the toggled Boolean. At bind time I check the map first and fall back to isWatched() only when there's no entry.

I'll key it with an IdentityHashMap because SearchUserDataUser may override equals or hashCode, and I want overrides tied to the exact bean instance. The catch is that when setDataList supplies fresh bean objects, old entries no longer match and just sit in the map. That's probably acceptable, since new data should reflect the server's state. A test should toggle a row, rebind that position with the same bean, and check that the tag and background match the toggled state. It should also check that untouched rows still follow isWatched().